When every page has been deleted from the selection screen and the user confirms export, the PDF step fails because the document has no pages. Instead, exporting with no images should tell the user "没有可导出的图片", create no PDF, and leave the selection screen open.

imgToPdf builds a PDF with iText from the list of paths it is given. If that list is empty, iText cannot close a document that has no pages, so the export breaks. The list is empty when the user deletes every page, and the comment I plan to add also covers the case where nothing was erased. The simplest fix is to check paths.isEmpty() at the top of imgToPdf, before any margin or size setup. In that case it shows a short toast and returns null. I guard inside imgToPdf rather than at each export button so every caller is covered. Callers now have to cope with a null File, so I still need to check that the selection screen does not finish or act on the result.

While I'm in this file, the ".nomedia" path is created with mkdir, which fails when the parent Picture folder is missing. I'll switch it to mkdirs, as in MainActivity. The test should delete the only page, export, and then confirm three things: the toast text is shown, the activity is not finishing, and no .pdf file appears in the download folder.